The shared helper that every screen uses to post requests to the server is called `w.a` in package `c.z`. Nobody reading a call site can tell that it sends an API request. Give it a clear, descriptive name so the many callers read plainly. Behaviour must not change.

Every network call in the app goes through one static entry point, `c.z.w.a(context, url, params, callback)`. It takes a context, a full URL, a JSONObject of params and a `ResponseCallback`, and it hands the raw body back on the main thread. The name says nothing. In `ProfileFragment.load` the call to `showMyAllVideos` only reads as a request because of the URL next to it. I'm renaming the class to `ApiHelper` and the method to `post`, which fits how the callers pass a params object to the server. I'm keeping the `c.z` package rather than moving it, because moving it would touch far more than the name.

This is a pure rename, so every import of `c.z.w` and every `w.a(...)` call needs updating. That includes the fully qualified `c.z.w.a` in `ChatFragment` and the comment on `ResponseCallback`. I'll grep the project for any leftover `c.z.w` references, including any in keep rules. A compile plus one profile load should show the call still works.